The analysis-of-medical-bill report reads the incoming TISS XML with the platform's default charset. When the operator's file is in another encoding, such as Latin-1, accented names come out garbled in the PDF. The report should decode the bytes using the encoding the XML declares.

Right now ReportAnalysisMedicalBill.getReportData wraps the byte array in an InputStreamReader with no charset. Decoding therefore depends on the machine's default charset, not on the document. A Latin-1 file read on a UTF-8 host gets its accented characters mangled before JAXB ever sees them. The payment and dental treatment reports share the same pattern, so I'm fixing all three together. In the shared JaxbUtil I'm adding a helper that reads the encoding from the XML declaration through a StAX stream reader and falls back to UTF-8 when the declaration names none. Each report then hands the resulting String to the existing reader-based unmarshal through a StringReader.

I'm keeping the reader-based unmarshal call so the reports change as little as possible. An unknown encoding name or a malformed XML declaration now fails in toText and is wrapped in UtilityException, which still leaves through the throws clause. The cast to MensagemTISS stays, and so does its ClassCastException on another root type. The test should feed Latin-1 bytes containing "Laboratório" and check that the accented text survives into the PDF.